The simple ad dialog's confirm button is supposed to start a rewarded video, but today it just runs the caller's callback straight away, so no ad plays. Confirm should show the rewarded video and only hand the reward to the caller once the user has earned it.

Right now showSimpleAdDialog passes the caller's CallBack directly into callBackTip. Pressing confirm therefore calls back at once, and the doc comment saying confirm "is meant to start a video" is not true. That is the cause of the bug. The dialog helper itself never reaches the ad layer. I'll wrap the callback: confirm calls AdManage.getInstance().showRewardVideoAd(activity, ...) with an anonymous RewardVideoAdCallBackImpls, and only its onReward override calls callBack.call(null).

I'm doing this inside DialogUtil rather than making every caller wrap its own callback, because the method's name and purpose already promise that behaviour. Callers stay as they are, although any caller that currently starts a video itself should probably be checked so the ad doesn't play twice. A test should check that confirm alone never fires the callback, and that it fires exactly once after onReward. If the user closes the video early or it fails to load, no reward is granted. That depends on how the default implementations in RewardVideoAdCallBackImpls behave, which still needs a look.